The category model, TrackedEntry, uses generic field and accessor names that don't match what they hold. The icon index is called "priority", the income/expense type is "categoryId", the sort position is "status", the budget is "amount" and the display name is "title". The list screen reads like it sorts by status and picks icons by priority, which misleads anyone working on it. The model and every screen that uses it, including the category list, editor and page item, should describe categories in their own terms. The rename must not change behaviour.

The list screen in CategoriesActivity reads category data from TrackedEntry through its current accessors. It picks each row's icon with getPriority and getCategoryId and shows getTitle as the label. When a row is dragged, moveCategory rewrites positions with setStatus(i) for every index from min to max and saves that slice. If the save throws a DatabaseException, it calls commitChanges on the same slice and then reloads. confirmDelete chooses the income or expense wording by checking whether getCategoryId() equals 1.

None of this is wrong at runtime, but the names describe the wrong things. "priority" is really the 1-based index of the chosen image button, which the editor's comments already explain. "categoryId" is the item type, where 1 means income. "status" is the sort sequence. "amount" is the budget. Inside the model, the "original" copies are the values last saved. The rollback call is the worst case. Calling something named commitChanges after a failed save reads as the opposite of what should happen there. I'll confirm its body resets the current values to the saved copies and clears the change bits before I rename it to restoreBaseline. loadCategories runs right after it either way.

I could leave the accessors alone and add comments at each call site, as the editor already does for the image. That spreads the explanation across every caller and still leaves the misleading names in place. Renaming at the model is the better fix. TrackedEntry's fields, the saved copies, the change-bit constants, both constructors, getters and setters all move to name, image, itemType, sequence, budget and their saved counterparts. The bit values must stay the same: name is 1<<3, image 1<<4, budget 1<<5, sequence 1<<6. CategoryEditorActivity checks getDirtyFlags against the literals 8 and 0x10, so those numbers can't shift.

Every caller has to follow. In this file that means the icon lookups in the adapter and showItemMenu, the name in the row and both dialog titles, setSequence in moveCategory, restoreBaseline in the rollback, and getItemType in confirmDelete, whose comment should talk about the item type. The "new status" wording in the moveCategory doc becomes "new sequence". CategoryEditorActivity and CategoryPageItemLayout need the same renames. Other users of TrackedEntry, probably the database layer and the sync code that build and save categories, still need checking, since anything that misses the rename won't compile. IconResolver's parameters keep their meaning. Only the values handed to it get clearer names.

Tests should show the behaviour is unchanged. A new entry has no change bits set. Each setter sets its own bit, and the bit clears again when the saved value is set back. After a failed save, restoreBaseline brings back the saved sequence. A move from 1 to 4 gives indices 1..4 new sequences and leaves everything outside that range alone. Item type 1 still picks the income wording and colour, and any other value picks expense.